The health-score module factories, including the one that builds the catalog SubcategoryScoreRepository, are declared against the opaque provider type `dp.a_2`. They null-check provided values through an unclear helper `zn.b_2.c`. As a result they do not fit the standard injection contract, and other code expecting a regular `javax.inject.Provider` cannot use them. These factories should use the standard provider interface and the standard Dagger null check, so they plug into the rest of the graph normally.

Right now `ProvideCatalogSubcategoryRepositoryFactory` implements `dp.a_2`. It also stores a `dp.a_2` field for its single dependency and takes one in both the constructor and the static `create`. The static `provideCatalogSubcategoryRepository` calls `instance.provideCatalogSubcategoryRepository(healthScoreRepository)`, passes the result through `zn.b_2.c`, and casts it to `SubcategoryScoreRepository`. What `dp.a_2` and `zn.b_2` really are is unclear from their names. Code expecting `javax.inject.Provider` cannot accept these factories. I switch the implemented interface, the field type and both parameter types to `javax.inject.Provider`. I also replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the well-known "must not return null from @Provides" check. The cast and the delegation to the module method stay as they are. I keep raw types rather than adding generics. That keeps the signatures matching the sibling factories and avoids touching the cast in `get()`.

The same edit has to go into every sibling factory for this module: CalsaNia, SleepScore, HealthScore (which yields an ActivityScoreSource), PhysicalHealth and NutritionScore. Any callers that build these through `create` probably need to pass `javax.inject.Provider` instances too, and I still need to check them. The class comments still mention `dp.a_2`. A test should pin two things. First, `get()` on a factory fed a provider yielding a HealthScoreRepository returns the module's result. Second, a null from the module method fails through the Dagger null-check error and not silently.